`Web.finishWith` promises a value of any caller-chosen type, and `redirect` and `movedPermanently` claim to produce `M[Nothing]`. Yet a real web instance can only return once the response has been finished. The helpers should give an honest result type so that concrete `Web` implementations can be written and checked against the signature.

Today the companion `finishWith[M[+_], A]` returns `M[A]` for any `A` the caller chooses. It forwards to `M.finishWith`, and `redirect` and `movedPermanently` narrow that to `M[Nothing]`. That typing only holds if the instance method is itself polymorphic or returns `Nothing`. A Scalatra-backed `Web` over `Kleisli[IO, C, _]` wraps an effectful `halt(...)` call in an IO, and a stub `Web` in a test just leaves `finishWith` unimplemented. The natural thing either can state is "this action completes with `Unit`". So I drop the type parameter `A` and return `M[Unit]`, and the two redirect helpers become `M[Unit]` as well.

I'm not keeping `Nothing` and casting. That would claim a value no IO actually yields. The `Web` trait's own `finishWith` declaration probably needs the same `M[Unit]` result, and callers that used `redirect` in a position expecting some other type need a look; a `>|` or `map` may now be required. A test should show that a concrete instance compiles and that a redirect halts with the right status and `Location` header.